The image-loading helper in our base utils is being renamed, because it starts a request builder that still needs `submit()`, and the old name `load` suggests it loads immediately. The single-pay screen's cover image must use the new name so the order module still compiles and displays covers unchanged.

In SinglePayActivity the cover is loaded by calling the `load(this, 10)` extension from `com.seldatra.ilisten.base.utils` on `orderConfirmGoodIconIv`. That call is then chained with `placeholder(R.drawable.bg_cover_def)`, then `cornerRadius(DensityUtils.dp2px(this@SinglePayActivity, 3f))`, then `submit()`. The helper in base utils is being renamed to `request`, so the import and the call site both have to move to it. A typealias or a deprecated `load` kept around would avoid touching callers, but it would leave two names for one builder. I'd rather update the callers directly.

The arguments stay the same, `this` (the cover) and `10`, and so do the rest of the chain and the `info?.cover?.apply` null guard. Other modules that import `load` probably need the same edit, and I'll search the project for them. No behaviour test is needed. A build of the order module, plus a check that the cover still shows its placeholder and rounded corners, pins this down.